The image-list screen in MoreDetailImgActivity and its adapter call quick-adapter and view-holder methods through short, unclear names such as s1, C and k. These need to use the library's readable API names so the screen compiles against it and the code stays maintainable.

Right now MoreDetailImgActivity builds a MoreDetailImgAdapter, hands it to the recycler view, and loads the image URLs with adapter.s1(datas). The adapter overrides C(BaseViewHolder, String) and fetches the ImageView with helper.k(R.id.imageView_pic) before passing it to ImageLoader.loadImageToViewSize. From how they are used, s1, C and k are probably the quick-adapter's setNewData, convert and getView. Other adapters in the project are being moved to those readable names in the same way, so I'm using the library's own names here too rather than adding local wrapper methods.

The override matters most. If the method is renamed on only one side, convert stops overriding the base method, and then the @Override annotation makes the build fail. Behaviour should stay the same, with each row loading its URL into imageView_pic. I'm leaving the recyclerView.s(adapter,false,false) call alone. A test should check that setting data fills the list and that each item's image view gets the URL.